The merchant/company query screen with the industry-type slide menu is hard to read because its names describe the wrong things. The methods that slide the menu in and out are named as if they animated an area list, and "Anim" is misspelled. The three dictionary lists are numbered "three/four/five" instead of being named for what they hold: industry type, produced scale and land nature. The adapter calls its industry types "three parks". Please give these clear, accurate names so the code reads correctly. The screen's behaviour must not change at all.

Today the activity loads three dictionary lists in initData: getSys_industry_type, getSys_produced_scale and getSys_land_nature. It stores them in fields called systemThreeTypeList, systemFourTypeList and systemFiveTypeList, each with a matching Boolean flag list. Only the industry-type pair drives anything visible. loadSlideMenus rebuilds its flags from merchantsIDsExtra, using the comma-wrapped whole-ID match, and queryData turns the checked ones into enterpriseType. The slide menu is animated by areaListAinIn and areaListAinOut. areaListAinOut is called once at startup to hide the menu, and both are then called from the click handler, which toggles on slideMenuShowFlag.

The problem is only in the names. Nothing in these methods touches an area list. They animate mkSlideMenu with the mk_slide_menu_ani_in and _out resources, and "Ain" is a misspelling. The numbered field names force a reader to go back to initData to learn which dictionary each one holds. The adapter's field and constructor parameter are called sys_three_parks, and getView's local is sys_three_park. That suggests the three-parks dictionary, but the adapter is built from the industry-type list. A reader could easily mix it up with a slide adapter elsewhere that really does show sys_three_parks. setFlag's local systemTwoBeanList names a list that doesn't exist.

I'll rename to slideMenuAnimIn and slideMenuAnimOut. I'll use industryTypeList, producedScaleList and landNatureList, with matching ...Flag fields. The adapter gets industryTypes, getView's local gets industryType, and setFlag's local becomes flags. I considered collapsing the two animation methods into one toggle that flips slideMenuShowFlag itself. The startup call, though, hides the menu without touching the flag, and only the click path updates it. Merging them would change that contract, so a pure rename is the smaller, behaviour-neutral step. For the same reason I'm leaving the unused produced-scale and land-nature lists in place, although producedScale is reset to "" on every query. Removing them is a separate decision.

Two renamed members are not private. slideMenuAnimIn and slideMenuAnimOut are public, and the three dictionary lists are package-private. So I need to search the project for any other references to areaListAinIn, areaListAinOut or the systemThree/Four/Five names and update them. An IDE rename handles that, but I'll still check for reflection or layout onClick strings that a refactor would miss. Probably there are none, since these are plain Java members. The comments that mention slideMenuShowFlag and the flag-building order still describe the code accurately, so they stay.

There are no new edge cases, because no control flow, condition or value changes. The try/catch fallback still sets all six lists to empty, now under the new names. The fallback still lets the slide menu build with zero rows. The whole-ID match string is untouched. getView still indexes industryTypeListFlag by position, and that still depends on loadSlideMenus building the flags from the same list it passes to the adapter.

A test should pin down the unchanged behaviour. The menu must start hidden with slideMenuShowFlag false. A tap must show it and a second tap must hide it. With an extra such as "12,3", only the rows whose dictValue is 12 or 3 must start selected, so type 1 stays off. Tapping a row must flip its selection and re-query with enterpriseType built from the checked industry types. If the dictionary throws, the screen must still open with an empty menu. If these pass before and after, and the project compiles with no leftover references, the rename is complete.